When switching to a second account that the server refuses, the "正在切换请稍后..." progress dialog stays up forever. The user is left logged out with no explanation. A refused or lost switch should close the dialog, tell the user "切换失败,请重试", and keep the user on the switch screen.

Today the switch test pins the broken behaviour. After switching to "旧账号" and the userInfo request coming back refused, the test expects the dialog text "正在切换请稍后..." to still be showing. It also expects the uid to stay 0 and the screen not to be finishing. So the refusal path never dismisses the progress dialog and never tells the user anything. A network failure probably takes the same path and likewise leaves the dialog hanging. The fix belongs in the switch activity's userInfo callback. The refusal branch and the failure callback should both dismiss the dialog and toast "切换失败,请重试". It would not be enough to dismiss only on success, or to handle only the refusal.

The test should pin down four things for a refusal. No dialog is shown, the toast says "切换失败,请重试", the uid is still 0, and the screen is not finishing. It should then fail the userInfo request outright with failRequests("userInfo", null) and switch again. It waits for one recorded failure, settles, and asserts that no dialog is left. The test is renamed to match. The lost-upload answer test follows the same pattern of a failed request closing its dialog.